Loading available hours can go wrong in two ways. A time picked earlier stays selected after a new load starts for a different station or date. And when the server sends an error body without a "mensagem" field, the app crashes instead of showing its default error message.

In loadHoras I already store postoSelected and dataSelected from AgendamentoPresenter.agendamentoAtual before the request goes out. horaSelected keeps whatever value it had, so after a reload it can point to an hour from the old posto or data, and that hour may not exist in the new list. I'll clear it to null at that same spot so each load starts with no hour chosen. Whatever reads horaSelected later probably handles null already, but that still needs a check.

For the error path, get("mensagem") returns null when the field is missing. Calling toString on that throws a NullPointerException, and the existing catches for JsonSyntaxException, IllegalStateException and IOException don't cover it. I'll store the element first and only overwrite mensagem when it is non-null, so the default stays in place. I prefer this to adding an NPE catch because a missing field is normal data, not an exceptional case. This needs a JsonElement import.

Tests should cover three cases: an error body without "mensagem" keeps the default message and does not crash, a body that has the field still produces the unquoted text, and a reload leaves horaSelected null.